On the finish-training screen, pressing the confirm button on the reminder-permission dialog does not open system settings. Saving a time in the reminder dialog does not store or schedule the reminder either. Both buttons should do what they say, so that workout reminders can be enabled after a session.

In the activity, the permission dialog's listener calls goSetting() only when the action id equals R.id.btnSet. The reminder dialog's listener, ReminderDialogCallback, casts the payload to ReminderAlarmBean and saves it on the IO dispatcher only when the id equals R.id.btnOk. The dialogs probably now report different ids: for example, SetGoalDialogFragment now reports R.id.btnSave instead of the raw clicked view id. If so, these comparisons never match and the taps do nothing. The fix is to compare against the ids the dialogs send, R.id.btnConfirm and R.id.btnSave, and not to go back to each dialog's internal button id.

Still to check: ReminderPermissionFragment must actually emit btnConfirm. The reminder dialog must emit btnSave together with a ReminderAlarmBean, because any other payload would make the cast throw. Other listeners need the same alignment, such as ReminderFragment's delete dialog, which now checks R.id.btn_start. A test should check that the confirm action reaches goSetting and that the save action persists and schedules the reminder.